After a lock (security question and PIN) is set, opening the security-question screen does not take the user to the app's main screen. When camera or storage permission is missing, it asks for permissions but leaves the setup form showing. Once a lock exists, the screen should go to the main screen, or only ask for permissions, and never show the setup form again.

In SecurityQuestion, when issecurityset is true and a PIN is stored, the code checks camera and storage permissions. If both are granted, it starts an intent aimed at android.widget.SlidingDrawer, which is a widget and not an activity. It should point at the gallery's MainActivity. If a permission is missing, it calls Get_CameraAndStorage_Permission() but does not finish, so the rest of the screen stays up behind the permission dialog. The fix is to target MainActivity with the existing NEW_TASK flag. In the permission branch I also call finish() right after requesting permissions. I am not adding a separate "already set up" screen. The SlidingDrawer import becomes unused and goes.

The test in VaultTest stores a PIN with savedPin(), builds SecurityQuestion, and asserts it is finishing and that the next started intent targets MainActivity. Then it denies READ_EXTERNAL_STORAGE and CAMERA and builds the screen again. It asserts the activity is finishing, that the next intent is the REQUEST_PERMISSIONS action, and that nothing else is started.